Our Hilt fragment base classes compute disableGetContextFix by calling several different helpers: needsContextFix, shouldFixContext, isHiltContext, isContextFixDisabled and shouldDisableGetContextFix. They don't obviously agree with each other. I want every fragment to get this decision from Hilt's own flag source. Then getContext behaves the same way across all fragments after detach.

Right now each Hilt base fragment builds its component context wrapper once, when componentContext is still null, and at that moment sets disableGetContextFix from a method on o.ContextUtils. In this file that method is needsContextFix(super.getContext()). The field comment says that when the flag is true, getContext keeps returning the wrapper after detach instead of null. The problem is that sibling fragments call differently named methods on ContextUtils to answer the same question, so I can't trust that they agree.

I'll switch to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, passing super.getContext() as before. I'll also update the field comment so it names the new source. I'm not adding another local wrapper, because that would just be a sixth name for the same check. The flag is still read only once, when the wrapper is created. Every Hilt_* fragment needs the same swap, and after that I should check whether ContextUtils still has any callers. A test should attach and then detach a fragment with the flag on and with it off, and confirm that getContext returns the wrapper in the first case and null in the second.